The bus filter list and the market filter list both hide the grid's press highlight by setting the selector to a color drawable built from a bare 0. The intent, a transparent selector, is not obvious when reading the code. It should read clearly without changing what users see.

In BusFilterAdapter, every bind creates a fresh BusChildAdapter and sets holder.gv_gridview's selector to new ColorDrawable(0). The comment beside it says a transparent selector hides the default highlight, so the selection shows through the child adapter's colours. The 0 is an ARGB value of fully transparent black, which is exactly what Color.TRANSPARENT stands for. The code works, but a reader has to know the ARGB encoding to see why 0 is used. I'll switch to Color.TRANSPARENT and import android.graphics.Color. The value is the same, so nothing changes on screen.

MarketFilterAdapter makes the same call with the same bare 0, so I'll give it the same edit and import. That keeps the two adapters consistent. Other setSelector calls in the project probably use the literal too and still need a look. There is no behaviour to test beyond checking that tapping a grid cell in either filter list still shows no default highlight.